The pending-install tracker keeps its map of clicked-but-not-yet-installed apps in a plain HashMap. That map can be reached from more than one thread, such as the delayed work thread and callers recording clicks or installs. It needs to tolerate concurrent reads, writes and removals without corrupting state or throwing during iteration.

PendingInstallManager holds `pendingApps` as a `HashMap<String, ClickRecord>`. It also owns a `DelayedWorkThread` and persists to MMKV, and it imports `Iterator`, so something probably walks the map and removes entries. That walk likely runs on the worker thread while click or install events add or remove entries from other threads. A plain HashMap gives no guarantees under that, so concurrent structural changes can lose entries or make an iterator throw ConcurrentModificationException.

The smallest fix is to back the same `Map` field with a `ConcurrentHashMap`. The declared type stays `Map`, so callers don't change. Its iterators are weakly consistent and support `remove`, which suits the existing loop. I prefer this to synchronizing every method because it doesn't widen lock scope around MMKV writes. ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts a null package name or null record. Compound check-then-act sequences stay non-atomic and deserve a look. A test should add entries from one thread while another iterates and removes, and assert no exception and no lost records.